Several Robolectric tests need a saved profiles file in a given state, such as an expiry date, an unknown endpoint or a stale savedAt. Each of them writes that file by hand with the same atomic start-write, write-bytes, finish-write steps. The test host also keeps its own private walk over the view tree to collect visible text, and that walk probably exists elsewhere in the stubs too. I want one shared way to seed the profiles file and one shared screen-text reader, so the tests stay short and consistent.

Right now AppTest, ChecksTest and SubscriptionTest each call Profiles.storage, then startWrite, write the JSON as UTF-8 bytes, and call finishWrite. Each carries its own FileOutputStream and StandardCharsets imports for this. Host.shows uses a private screen(View) method. It skips views that are not VISIBLE, returns a TextView's text followed by a newline, and recurses into the children of a ViewGroup.

I'll add a static Host.store(Context, JSONObject) that performs exactly that atomic write, so it leaves the file the way a save would. The three tests then pass the JSON they want. The now-unused imports go away, including JSONObject in SubscriptionTest. I'm keeping the helper in Host and not putting a test-only writer into Profiles, so production code stays as it is. For the text walk, Host.shows will call AppRun.text from the stubs package, and the private screen method goes. I still need to check that AppRun.text treats hidden views and TextViews the same way, or the shows assertions could change meaning. AppRun probably needs this for its own screen reading as well.

While I'm in SubscriptionTest, appProxyButtonCarriesItsModeAndOpensTheScreen sets app = Host.app() up front. It saves and checks shadowOf(app) instead of the app == null fallback. The tests themselves pin the behaviour: the reminder still gets scheduled from the seeded expiresAt, the diagnostics still end in [NEXUS_HTTP_404], and the stale savedAt still triggers a refresh.